The course storage screen's view model no longer compiles against the shared helpers it uses. The admin check is now a property rather than a function, and the base view model's state-update helper now hands the current state to the lambda as a parameter. The screen must build again and behave exactly as it does today.

Right now `CourseStorageViewModel` calls `sharePref.isAdmin()` to seed `canBuy`. Every `updateState` block is written receiver-style: a bare `copy(...)`, plus `return@updateState this` when a success arrives with null data. If the update helper now passes the state as `it`, a bare `copy` no longer resolves against the UI state. Worse, `this` inside the block would mean the coroutine scope from `launch`, so the early return has to become `return@updateState it`. I am keeping the fix mechanical: switch to the property access and `it.copy(...)` rather than reworking the loading flow. Sibling view models are probably being brought in line with their own renamed state fields, so this should be a pure adaptation.

The behaviours I must preserve are these. The reset to loading happens only when `loadError` is non-null. A success with null data leaves the state untouched, with `isLoading` included. A failure with a null message still records an empty-string error, and `LOADING` is ignored. A test should pin down these four cases, and also check that `canBuy` mirrors the admin flag.